The picture feed renderer is coupled to the image holders in awkward ways. The topic chips under a post are built with the three-picture click listener. Because of that, a topic chip's click path runs through the photo-viewer handler even though topics have nothing to do with photos. Each of the one-, two-, three- and four-picture holders also declares its own differently named listener type for the same "picture tapped" callback, and the comment screen's launcher has a vague name. I want topic chips to work from the context alone, the picture callbacks named consistently, and the comment launcher named clearly, with behaviour unchanged.

Right now setupTopicList builds a fresh horizontal RecyclerArrayAdapter on every bind, and its OnCreateViewHolder passes threePicListener into RelationTopicHolder. The Javadoc above it says so outright: topic holders reuse threePicListener. That listener only forwards to openDragPhotoView, so a topic holder is wired to the photo viewer for no reason it needs. What a topic holder probably needs is a context so it can open the topic page itself. I'm changing its constructor to take context, and that comment line goes away because it will no longer be true.

The four listener fields at the bottom of the renderer are typed FourPicListener, ThreePicListener, TwoPicListener and OnePicListener. Each one is a nested interface on its own holder, and all four have the same (position, data, createBy) shape. I'm renaming the nested interface in each holder to OnPicClickListener so the type names match across holders. They stay separate types, one per holder. Merging them into one shared interface would be tidier, but it would touch more call sites, and the field names and lambdas can stay exactly as they are. Only the declared types change. The lambdas still call openDragPhotoView, so clicking an image behaves the same.

CommentActivity.start becomes startCommentActivity. The "see all comments" click passes the same arguments as before: context, the zone id and the position. Other callers of CommentActivity.start probably exist elsewhere and need the same rename.

Outside this file, RelationTopicHolder needs a constructor taking (ViewGroup, Context, boolean). I also need to check every other place it is constructed with a listener, and its click handling must stop depending on the listener. Each pic holder needs its interface renamed, along with every reference to it. Anything else that implements or passes those listeners has to follow, for example other renderers.

A test, or at least a manual check, should confirm three things. Tapping an image in the one-, two-, three- and four-picture layouts still opens the photo viewer with the right position. Tapping a topic chip opens the topic and does not open the photo viewer. "See all comments" opens the comment screen for the right id.